Null-parameter checks across the codebase go through the opaquely named helper g3.j_2.e, which hides their purpose from anyone reading the code. They should use the standard Kotlin runtime intrinsic instead, so it is clear that they are parameter null checks and they stay consistent with the rest of the project.

In FindAnyOfLambda, the branch that searches a sequence for any of several delimiters first unboxes obj2 as an Integer and then calls g3.j_2.e(sequence, "$this$DelimitedRangesSequence"). Judging by how the same helper is used elsewhere, with "decoder", "padding" and "$this$layout", it is probably a not-null parameter assertion, but its name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name pair and makes the intent obvious. I swap the call and add the import. Keeping the message string exactly as it is matters, because that name ends up in the exception text when the value is null.

This replacement runs across many files at once: serializers, view models and composable lambdas. Where g3.j_2.d appears for expression results, it maps to checkNotNullExpressionValue. Some files import j_2 directly, and that import goes away. Once no callers remain, g3.j_2 still needs a look. A test should check that passing null for the sequence still throws, with the parameter name in the message, and that the search results do not change.